Our shared Compose building blocks are called with a different vocabulary on every screen. The error screen, empty-with-subtext screen, bottom dialog, interest menu dialog, snackbar helper and load-more-at-bottom hook each accept a different set of names depending on where they are used. The suggest-news-source screen has to use the same agreed parameter names as the other screens, with no change in behaviour. This matters because callers keep guessing argument names, reviews stall on naming, and the screens drift apart further each time someone adds one.

Today `SuggestNewsSourceScreen` calls the shared components with its own names. `ErrorScreen` gets `title`, `description` and `onAction`. `EmptyScreenWithSubtext` gets `description`. `BaseBottomDialogCompose` gets `content`, `actionButton`, `cancelButton`, `onDismissRequest` and `onClick`. The interest menu dialog gets `onClick` and `onFollowClick`. The snackbar is shown through a member-style `snackbarHostState.showSnackBar(message, actionLabel)`. `OnBottomReached` is a free composable that takes `listState` and `hasMore`. Other screens use other names again for the same components, so the components are being settled on one set of names, and every caller has to follow.

The target names are painter, text, retryText and onRetry for the error screen. The empty screen takes painter, text and subtext, and mine already passes `painter` and `subtext`. The bottom dialog takes title, body, primaryButtonText, secondaryButtonText, onDismiss and onPrimaryButtonTap. Load-more becomes an extension on the list state, `listState.OnBottomReached(0, enabled = ...)`, and I import it from `com.rennomex.multiplatform.ui.extensions`. Snackbars go through `showSnackBar(snackbarHostState, text = ..., action = ...)` with a trailing lambda. That function has no import here, so I still need to check that it resolves from this file. The point is to rename, not to change behaviour. Every argument keeps the value it has now: `errorState.subtext` still goes to the slot that used to be `description`, the retry body still offers feedback only when a user is stored, and the offset stays 0.

One mapping needs care. In the interest menu dialog, the body that logs "Interest-Open" and calls `onInterestSelected` moves from `onClick` to `onUnfollow`. The body that logs an unfollow and calls `followInterest(it, following = false)` moves from `onFollowClick` to `onFollow`. The new names read oddly against what those bodies do, so I have to confirm them against the component's actual signature before I settle on them.

A few things must not move. The snackbar `LaunchedEffect` stays keyed on `it.time`, and the clearing call still has to run only after `showSnackBar` returns, or the message would drop out of the model while it is still on screen. Load-more must still fire only while `content.hasMore` is true; it is now passed as `enabled`. In the subscription dialog, the primary button still calls `onSubscribe(message.tier)`, then clears the snackbar messages, then the dialogs.

The build is the first check, because a mismatched named argument fails to compile. Beyond that, a test should show the following. An identical snackbar message posted twice with different times appears twice. The list asks for the next page at the bottom only when `hasMore` is true. The error retry does nothing without a stored user. Each dialog button still reaches the same model call it reached before.